After a wallpaper engine is destroyed, it still reacts when the screen turns on or off and keeps updating its status. A dead engine should stop following the display entirely, so it leaks nothing and does no stale work. A test should prove that a destroyed engine ignores later display changes.

Right now the engine's setup registers an anonymous DisplayStateListener built around statusManager with the DisplayManager. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy clears the handlers, unregisters from Bus and nulls service.myEngine, but the display listener stays live. It keeps the engine and statusManager reachable and keeps writing displayState whenever the screen changes. The fix is to hold the listener in a field and unregister it in onDestroy, guarded on both displayManager and the field being non-null, since registration only happens when displayManager exists. Then I clear the field. Putting a check for a "destroyed" state inside the listener would also stop the updates, but the engine would still be referenced from the system service.

For the test, I set vivo_type_lockscreen_wallpaper to 0 so the engine would normally follow the screen going off. I start the engine, record statusManager.displayState, destroy the host, turn the default ShadowDisplay to STATE_OFF and idle the main looper. Then I assert that displayState has not changed.